The start screen's jobs test never checks the face icon in the top-left corner. Tapping it should open the user details screen so the user can edit their profile, and the start screen should close. Nothing currently guards this navigation, so it could break without any test failing.

The existing test helpReplacesTheListUntilClosed already leaves the dashboard in a known state: help is closed, the title is back to start_screen_title, and the adapter holds its three items. That is a good point to also exercise the face icon, menuLeftItem. Adding a separate test would mean starting the server and opening the dashboard again for no real gain, so I extend this test and rename it to say it covers the face as well. No production code needs to change; I am only pinning down navigation that probably already exists.

After performClick on menuLeftItem, I take the next started activity from the Robolectric shadow and compare it with UserDetailsActivity.getIntent(activity, 2). I compare the two with toUri(0) because Intent has no useful equals, and this checks both the target component and the extras. The 2 is probably the id of the user in the test fixtures; that still needs a look. I also assert isFinishing, so the start screen does not stay on the back stack under the details screen. This needs the UserDetailsActivity import.